The sleep-timer suspend block that runs when the player is released is built on coroutine types with unclear names: a base class suspendlambda.SuspendBlock, a continuation.Continuation2, a TaskScope scope, a suspension.SuspendState marker and a results.CursorUtils.checkResult call. It does not plug into the standard Kotlin coroutine runtime that the master-activity coroutine bodies are moving to. It should run on that standard runtime and be launchable from a normal coroutine scope. Its behaviour stays as it is: it requests focus on the held target, then shows the keyboard handle if one was given, and returns Unit.

Right now PlayerReleaseSuspend extends suspendlambda.SuspendBlock and implements a raw Function2. It takes a continuation.Continuation2 in its constructor and in create. invoke casts its first argument to app.inapp.helper.TaskScope. invokeSuspend reads a COROUTINE_SUSPENDED value from suspension.SuspendState and checks the incoming result through results.CursorUtils.checkResult. None of these are the Kotlin standard library or kotlinx types. So a caller using a real CoroutineScope and a kotlin.coroutines.Continuation would hit a class cast or type mismatch when handing it to launch. The master-activity bodies, such as SelectDownloadsTab, SelectNavItem, RestartMasterActivity and DailyRewardsCheck, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. This class should match them.

I could keep the TaskScope wrapper and adapt it, but that would leave this one block on its own conventions. Moving straight to SuspendLambda with a typed Function2<Object, Object, Object> is simpler. The arity 2 passed to super stays. create still builds a fresh instance carrying $playerController and $onDismiss, so each run gets its own continuation. The doc comment's mention of TaskScope has to become CoroutineScope. The body inside the try does not change, so the existing ordering holds. Focus is requested first, and if that throws IllegalStateException the keyboard is never shown.

Edge cases: create ignores its first argument, so the CoroutineScope cast in invoke only matters by throwing when something that is not a scope is passed. throwOnFailure rethrows a failed result before any focus work happens, which matches what checkResult is described as doing. The COROUTINE_SUSPENDED local is only read for form, because the body never suspends.

Beyond this file, whoever constructs PlayerReleaseSuspend probably needs to pass a kotlin.coroutines.Continuation, and that call site still needs a look. The old helper types may become unused once every block is moved, but I'd check before deleting them. A test should invoke the block with a real CoroutineScope and continuation. It should assert that the result is Unit, that focus is requested before the keyboard is shown, and that a failure result throws without touching focus.